The date field row's binding fails to build against the current binding base: it calls `mapBindings` through `BaseViewBinding` and reads the model's `date` property, and neither is what the shared field model and binding base now provide. The row should still map its views and show the chosen date.

FieldItemBinding's public constructor hands its view mapping to `BaseViewBinding.mapBindings(root, 5, null, sViewsWithIds)`. In the dirty-flag pass, when the date mask 98 is set and the model is non-null, it casts `model.date.getValue()` to a Date. The other bindings, such as BasketDeliveryTimeBinding, extend `DataBindingBase`, and field models like the one the filter dialog reads expose their value as `fieldValue`. So this class probably points at a base class and a property name that no longer match the shared ones. I'll call `DataBindingBase.mapBindings` directly instead of going through the BindingSupport forwarder, since the bindings extend that class. For the date, I'll read `model.fieldValue.getValue()`.

The null-model branch still sets the date to null. It still needs a look whether the model type here really has `fieldValue` holding a Date, because the cast depends on it. A test should bind a model whose field value is a Date and check that the date view shows it. It should also bind a null model and check that nothing throws.